A deep link whose pack_unit_ids value holds a part that is not a number currently throws NumberFormatException from the parser, so the link fails instead of being rejected. Such malformed links should be treated the same as a missing parameter, with parse returning null.

Right now PackUnitsUriParser splits the pack_unit_ids value into parts and passes each one to Long.parseLong, collecting the results in order into an ArrayList that becomes an OpenPack. Any part that is not a decimal long makes parseLong throw NumberFormatException, and nothing in this loop catches it. A user-supplied link can therefore crash the parsing path. The parser already has a "nothing to open" result, null for an absent parameter, so a malformed value should end in that same result.

I wrap the parseLong call inside the loop in a try/catch for NumberFormatException and return null from there. I prefer this to skipping bad parts, because that would quietly open a pack with a subset of the ids. The order of the valid ids stays the same. I also update the header and the inline comment so they describe the null return. Tests should check that a value with one non-numeric part gives null, that an all-numeric list still gives an OpenPack with ids in order, and that an absent parameter still gives null. The empty-string and whitespace cases depend on how the value is split, which I still need to check.